During candidate generation in NoeudItem, each pair of frequent items goes through a pointless inner loop. That loop repeats the same validity check without changing any input. The code is confusing and does wasted work. Each candidate should be checked once and, if valid, recorded once, with the same results as now.

Inside the nested loop over idItemSupports, the code puts the j-th item id into itemFreq2Elm at position niveau. It then loops k from 0 to niveau inclusive and calls GeneItems.noeud0.isValide(itemFreq2Elm, 0) on each pass. The call never uses k, and nothing in the body changes itemFreq2Elm. So every pass asks the same question. If the answer is true on the first pass, the break stops after one add. If it is false, the same false check repeats niveau+1 times. The loop adds nothing but wasted calls and a misleading look of iterating over positions.

I'm replacing it with a single isValide test that, when true, adds the item id to valeurTemps and increments nombreElement. That keeps the "added only once" behaviour the break was there to give. I considered making the loop really use k, for example to test subsets. But isValide's signature and its 0 argument don't suggest that, and guessing at intent could change the results. Since the result is the same, a test should confirm that valeurTemps and nombreElement come out identical for sample item sets at several niveau values, including 0.